When opening sessions in CaptureManager, the prepared statement that reads the unit table is closed only on the success path. If anything in that block throws, such as the query or JMS session setup, the statement leaks. It should always be closed, and the connection still returned to the pool.

Right now openSessions borrows a connection from ConnectionPool and prepares a SELECT against the unit table with UNIT_TYPE <> UNIT_TYPE_IN. It iterates the results and creates queue connections and sessions. At the end of the try block it calls stmt.close(), and the finally block only frees the connection. Any exception thrown before that close call skips it, including during setInt, the query, or the JMS calls such as createQueueSession. The statement then stays open on a pooled connection that gets handed out again. Because openSessions throws Exception broadly, this path is realistic.

I'll declare stmt as null before the try and close it in the finally, guarded by a null check, since prepareStatement itself can fail. The freeConnection call goes in a nested finally so a failing close can't keep the connection from going back to the pool. I'm not reordering any of the body. A test should force an exception partway through and check that the statement is closed and the connection is freed, and it should also check the case where close itself throws.